Capture mode reaches this receiver's broadcasts, but it is kept in several separate places on the client and in the camera config. A mode change seen here may never reach the time-lapse controller or the photo-info polling. All of them should read and update one shared mode value. The unclear annotation import on toString should become the standard non-null annotation.

Right now MessageReceiver reads AppGlobals.client.protocol. If that is non-null and differs from payload.a, it stores payload.a there and then queues message 3, so the handler sees the new mode when the message arrives. Other code reads different fields. TimeLapseController decides mLapseMode from CameraConfig.instance.captureMode, and PollingThread's pollPhotoInfo checks AppGlobals.client.photoMode. A switch that this receiver applies is probably not visible to them. I want everyone on AppGlobals.client.currentMode, so this receiver reads and writes that field. I will keep the existing rules: a null value is never replaced, and a payload with the same mode posts nothing.

Every remaining reader or writer of protocol has to move too, and I need to check whether the old field can then go. I also swap the @g0 annotation on StatusPayload.toString for androidx NonNull, because g0 does not say what it means. A test should send a different mode and check that currentMode is updated before message 3 is handled. It should also check that a matching mode posts nothing and that a null currentMode stays null.